Emptiness checks across the codebase call a validation helper with the opaque name `ValidationUtils.b`. Readers cannot tell what these null-or-empty guards test without opening the helper. The calls in PoiSearchInfo, and elsewhere, should read clearly as emptiness checks, with no change in behaviour.

PoiSearchInfo calls `ValidationUtils.b` in two places. One is the constructor, which picks the first non-null entrance coordinate of `mAddress` as `mNavLocation`. The other is `getSubPosition`, which scans `mSubPois` for a match. In both, a negated `b` call on the list guards the loop. The name says nothing, and the comments elsewhere even have to write "when ValidationUtils.b holds", which shows how unreadable it is. The plan is to rename the list check to `isEmpty` project-wide. This is a pure rename, not a rewrite of each guard into inline `list == null || list.isEmpty()`, so the null-handling inside the helper stays in one place.

The semantics must not move. A null or empty list must still skip the loop, and a list holding only null entries must still leave `mNavLocation` unset. I probably also need to confirm that the string check `ValidationUtils.a` becomes an `isEmpty` overload without an ambiguous call on null literals. Every other caller, and the comments that name the helper, have to be updated in the same change. A test should pin down that null, empty and all-null lists behave exactly as before.